The sign-up tests' comments lean on internal codes that mean nothing to anyone reading the tests: a page code, P6, and job codes such as J37 through J45, J40e and J48. The class documentation and the inline comments in SignUpJobsTest and in the mobile-number/OTP interactor test read as "J39", "J42" and so on. A maintainer cannot follow these without a separate lookup table. The comments should describe the behaviour in plain words alone, so the tests explain themselves. The test logic and assertions should stay exactly as they are.

The class comment on SignUpJobsTest lists the wizard's steps, and each step carries a bracketed job code. Examples are "mobile number and OTP (J38, J39)", "every question (J40-J40h)", "the agreement (J44)", and a note that the enquiry review (J48) and the dealer list's dialogs (J29-J31) are tested in EnquiryJobsTest and DealerInfoJobsTest. The inline comments do the same. The OTP screen's ordering check ends with "(J39)". The three-photo upload ends with "(J40e)". The review state above the upload button ends with "(J42)". The PAN-card-before-blank-cheque ordering ends with "(J43)". The other test's header opens with "Jobs of P6", which tells a reader nothing unless they already know what P6 is.

Most of these comments already say what they mean in words, so the codes add nothing. For example, "Enter the OTP sent to", the number, then the OTP's field already says what the assertion checks. I drop the parentheses and their contents and keep the prose. Where a code is the only label, as with "P6", I put in the plain description. In the interactor test the header becomes "The dealer sign-up's mobile number and OTP". In SignUpJobsTest the wizard becomes "The dealer sign-up wizard from the login's link". I considered keeping the codes beside the prose as a cross-reference. I reject that because it keeps the dependency on an outside list and invites drift whenever that list changes.

I must take care with the class comment. Removing the codes must not drop the pointer to EnquiryJobsTest and DealerInfoJobsTest. That sentence is real information about where coverage lives. The rewrapped lines also still need to read as sentences. Phrases like "notes and submit" and "the EasyBuy address" are a little terse without the codes, but they remain clear in the list.

Other test files probably carry the same kind of codes, for example EnquiryJobsTest and DealerInfoJobsTest. These still need a look, and I will grep the test sources for bracketed J-codes and "P6" so the clean-up is consistent. I touch only comments. The findViewById ordering checks, the OTP lookup through server.store.find("DealerOtp", ...), and the pickFromGallery calls all stay exactly as they are.

No new test is needed, because behaviour does not change. The check is that the suite compiles and passes unchanged. A search afterwards should find no remaining J-number or P-number references in the test comments.